The rich-text question widget crashes in two places. Opening a question whose analysis is missing crashes instead of showing "暂无解析". Picking a file that can't be decoded as an image for the answer editor also crashes, when it should just insert nothing. Separately, images inserted into the editor are sized wrongly. The size limit is meant in dp but is checked against raw pixels, and only width is considered, so tall, narrow images are never shrunk. Inserted images should fit inside the intended dp box in both dimensions, and these inputs should never crash the screen.

In the analysis section, the widget passes `mItemQuestion.getAnalysis()` straight into `Html.fromHtml` and casts the result to `SpannableStringBuilder`. Only after that does it check `TextUtils.isEmpty` to decide whether to show "暂无解析". When the analysis is null, the parse runs first and probably throws, so the fallback text is never reached. I could move the whole parse behind the empty check. The smallest fix is to hand `fromHtml` an empty string when the analysis is empty or null. That keeps the cast and the existing `setText` ternary as they are, and the user still sees "暂无解析". I'll update the nearby comment so it describes this behaviour.

For image insertion, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The code passes that null into `insertImage`, which calls `bitmap.getWidth()` straight away. Returning early when the bitmap is null is the right place for the check, because there is nothing meaningful to insert. Inside `insertImage`, the scaling test compares `IMAGE_SIZE` to the width in pixels. `IMAGE_SIZE` is intended as dp, so the threshold varies with screen density, and tall images slip through. I'll convert it with `ConvertUtils.dp2px` and compare against the larger of width and height. I still need to check that the ConvertUtils import is present.

The test above only decides whether to scale. `scaleImage` itself still needs a look. If it scales by width alone, a tall image would pass the new check but could still come out taller than the box. It has to fit the larger dimension and use the same dp-to-px conversion. Tests should cover these cases:
- A null analysis renders "暂无解析" without crashing.
- A non-image file path leaves the editor unchanged.
- A tall, narrow bitmap gets scaled so neither side exceeds the converted limit.
- A bitmap already inside the box is left at its original size.